When a navigation action asks the main screen to switch tabs, the request is marked as handled through the download-completion signal instead of the tab request it came from. The tab request should be cleared where it lives, with no download notification fired, so repeat tab switches keep working.

Right now the effect reads the static tab list from `TabBarKt.tabItems`. It takes the selected tab key from `$selectedTab` and looks up the matching index. If the index is not negative, it calls `TabBarKt.selectTab` on the list state. It then calls `DownloadComplete.INSTANCE.complete(null)`. That last call has nothing to do with tabs. Listeners for finished downloads get poked, and the request itself is probably never reset to null. A second request for the same key would then likely not fire again.

The tab request now lives in its own holder. Its `complete(null)` marks the last request as handled, so the effect should clear that holder instead. The tab list is now called `defaultTabs`, and `HomeTabIndexProvider` and the tab view model start from it too. I switch the read here so all three agree. The view model can later replace those tabs with server ones, so whether the index lookup should use the live list still needs a look.

A test should check three things. A matching key scrolls to the right index and leaves the request null. A key that matches no tab does not scroll. Neither case triggers the download signal.